The activity decides whether to show the welcome dialog by checking a "tip shown" flag in app state. The name says nothing about the welcome screen, so it is easy to mix it up with other hints. The preference accessors should say what they actually track.

Right now `EasyVoiceRecorderActivity` calls `mAppState.isTipShown()` in two places to decide whether to call `showWelcomeDialog()`. One is after the tutorial is marked shown. The other is in the startup chain, after the EULA branch and before the upgrade prompt. `onWelcomeDismissed()` calls `setTipShown()`. So the flag really means "welcome dialog was seen". The generic name hides that, much like the other misleading accessor names in `SharedPreferencesHelper` that are being renamed alongside this, such as `getLimit` becoming `getNoiseGateLevel`.

I am renaming the calls to `isWelcomeShown()` and `setWelcomeShown()`. I am not adding a new preference key, because a new key would show the welcome dialog again to users who already dismissed it. The stored key and the branch order stay the same. What still needs a look: the app-state class and any other callers of `isTipShown` or `setTipShown` have to be renamed too. A test should check that the dialog appears once and stays hidden after it is dismissed.